The upload helper used across the app is hard to read at every call site. Its class and methods have meaningless one-letter names (f, h, k, d, j, g), so each photo, cover, album and emotion upload reads as f.h().k(...). We want self-describing names so callers can see what they do.

In the single-photo fragment, the captured bitmap is saved to photoUpload.png. It is then uploaded through f.h().k(path, OssModuleType.DESK_U), and the returned URL goes to HttpService.sendPhoto. Looking at the helper class itself, h() returns the singleton and k uploads the file and returns its URL. j builds the URL from a PutObjectRequest, d uploads on a worker thread with a callback, and g downloads. Nothing in those names says any of that. I'm renaming the class to OssHelper and the methods to get, upload, urlOf, uploadAsync and download. Behaviour stays the same.

This is a pure rename, so every caller has to move together. That means this fragment, the merge fragment, the circle, cover, Yys and emotion screens, the album holder, and AlbumTest. Other callers, including any of g, still need a search before building. Because the class is renamed, its file has to be renamed to OssHelper.java as well. The existing AlbumTest upload path, going through upload, should still return a usable URL.